When someone writes a CRM note on a contact's profile and leaves the screen before saving, the note is only kept as a draft if both the title and the body have text. Many CRMs have no title field at all, so a note that only has a body is silently lost when the profile pauses. A draft should be kept whenever either the title or the body has text, so that reopening the note dialog on the same contact brings back what was typed. The title field should only appear when the connected CRM actually supports titled notes.

Today AddNoteFragment saves a draft on pause only when shouldSaveDraft is set and both titleField and bodyField are non-empty. The comment above that check even says a body-only note is lost on pause. That is the bug. The same fragment also hides title_layout based on isCRMPrivateNoteSupported(), which has nothing to do with titles. So for a CRM where that returns false, the title field is hidden, the user can only ever fill in the body, and the draft condition can never be met.

The fix has two parts. First, the draft condition changes from "title and body non-empty" to "title or body non-empty", and the comment is reworded to match. Second, the title layout's visibility depends on isCRMHasTitleNoteSupported(), so the title is tied to the right capability. I could instead require only the body to be non-empty. But a title-only draft is also user input worth keeping, and an "or" costs nothing. saveDraftNote still receives both strings and the private flag, so an empty title is simply stored as empty. Whatever restores the draft probably handles an empty title fine, but that is worth a look.

One edge case: when both fields are empty, nothing is saved, which stays as before. I don't know whether an earlier draft is cleared in that case, so I'll check what happens there. The hideSoftInputFromWindow call before the check stays as is.

The test in CrmTest should copy the real flow. It signs in, connects a salesforce service the way ProfileTestData.connect does, and stores a Salesforce lead. It then opens ProfileActivity through an ActivityController, opens the add-note dialog by clicking the "add note" text in profile_section_crm, and types only into field_body. Next it runs pause, stop and destroy on that activity. Finally it builds a fresh activity on the same URI, reopens the dialog and asserts that the body text comes back. A small openNote helper waits for the CRM section to show the add-note label, clicks it, waits for the "dialog" fragment and returns its view, so both halves of the test use the same steps.